In the find-friend room list, tapping a room always goes through one generic launch path, whatever kind of room the row is. Audio rows should open as voice rooms and every other row as a video room. Also, after picking a category in the select row, the list should show that category's rooms reliably, including a room that was already in the previous list.

Right now FindFriendRoomFragment's item click calls RoomLauncher.launch with only the room_id. That drops the row's type, so a video room row is not opened as a video room. The bean already carries isAudioType, so the click handler can branch on it. Audio rows go to RoomLauncher.enterRoom, and anything else, including a null item, goes to RoomLauncher.launchVideoRoom. I'm keeping the branch in the fragment because the launcher can't tell the type from an id alone. The second problem is that the list callback uses adapter setDataList(rooms), whose default filtering probably drops rooms that were already listed. A category switch can therefore lose a room that appeared in the old list. Passing isNeedFilter = false replaces the data as it is.

The test extends the category step in RoomListTest. It keeps a reference to the adapter's items before the click, waits for the live_list_new request with category=good_voice, then waits until the items object is no longer that same reference, and asserts one item. After laying out again, it clicks row 0. The next started activity's BaseLiveRoomActivity.EXTRA_ROOM extra must be a VideoRoom, which pins down that a non-audio row opens as a video room.